Two activities name their sharing fields after the wrong class. The Weibo share callback activity keeps a `ShareHelper` in a field called `shareManager`. The lottery web activity keeps a `ShareManager` in a field called `shareHelper`. Anyone reading either file assumes the other class is in use, and the two classes do different jobs. Each field should carry the name of the class it actually holds, so the code reads correctly and nobody mixes the two up. Sharing behaviour must not change in any way.

In the share callback activity, the field declared as `ShareHelper` is named `shareManager`. The `onCreate` flow assigns it from `ShareHelper.getInstance(this, false)` or `ShareHelper.getInstance(this, true)`. Which one it gets depends on whether the Weibo client is installed and on the last share type. The field is then used in several places: the invite-friends share with the bundled icon, the text-only share, the share after the bitmap loads in the anonymous `Handler`, and the `onAuthActivityResult` forwarding in `onActivityResult`. The lottery activity has the mirror problem. A `ShareManager` created with `new ShareManager(context)` sits in a field called `shareHelper`, and its `shareToWeChat` and `shareToQzone` calls read as if they go to the other class.

There is no functional bug here. The problem is names that point at the wrong class. `ShareHelper` and `ShareManager` both exist and both deal with sharing. So when a maintainer sees `shareManager.share(...)`, they will probably look in `ShareManager` for a `share` method and find the wrong code.

I could rename the classes so they match the fields, but that would spread across every other user of those classes, and their names likely describe them reasonably well already. Renaming the private fields keeps the change local to the two activities. The fix is to rename the field in the callback activity to `shareHelper` and the one in the lottery activity to `shareManager`. I will keep the existing Chinese comments on the declarations as they are.

In the callback activity I have to catch every use of the field, including the one inside the `handleMessage` override of the anonymous `Handler`. That code reads the outer field directly, so a missed rename there would still compile if another member had the same name. No such member exists here, so the compiler will flag any reference I miss. The null checks (`null == shareHelper` before the text-only share, `null != shareHelper` in the bitmap branch and in the `requestCode == 32973` check) carry over unchanged. I will leave alone the comment claiming that `shareInfo` is non-null in the bitmap branch, and the unguarded `shareInfo.getDescription()` call next to it. Both are outside this rename. The `requestCode == 765` path does not touch the field at all.

Both fields are private, so nothing outside these classes should refer to them by name. I still need to check that no reflection, serialization or test code uses the old field names before I call the rename complete. In the lottery activity, the construction in `onCreate` and the three share calls for the WeChat circle, WeChat friend and QZone flags are the only uses I know of, and the compiler will confirm there are no others.

Since behaviour must not change, what needs pinning down is that the existing paths behave as before. These are the invite share when `from` is 0, the text-only share with and without a share URL, the bitmap share after the image loads, and auth result forwarding for request code 32973. In the lottery activity, the WeChat and QZone calls should still receive the same title, description, URL and icon arguments. A clean build plus a quick pass through each share flow should be enough. If unit tests exist around these activities, they should pass without edits unless they refer to the private fields.